The side-by-side comparison tool, where two items are picked from spinners and compared, is still built on the old plain-screen base class and on the project's own cursor adapter helpers. The other tool and comparison screens are moving to the shared navigation-drawer base, so this screen now differs from them in how it is hosted and set up. It should run on the same shared base as its siblings and still show no ads. Both spinners should keep listing item names from the database, with the same dropdown look. Nothing the user sees in the comparison flow should change.

Right now the activity extends PlainScreenActivity and, in onCreate after setContentView, sets a local showAd flag to false and passes it to setAdsEnabled. Both spinners are filled from a cursor. The first is filled in one place and the second from queryByIdPrefix. Each builds a CursorViewBinderAdapter, typed as BaseCursorAdapter, that maps the "Name" column to android.R.id.text1 with android.R.layout.simple_spinner_item. Each then sets support_simple_spinner_dropdown_item as its dropdown resource. Those base classes and adapter packages are what the sibling screens are dropping, so this one has to move with them.

I'll switch the superclass to the NavDrawerActivity base the attachments and weapons comparison screens now use. I'll replace the ad toggle with setupNavigation(false), the same call the attachments and ammunition views make. For the adapters, androidx SimpleCursorAdapter takes exactly the same constructor arguments: context, layout, cursor, from, to and flags. So the mapping stays as it is. I'll declare the variable as ResourceCursorAdapter because setDropDownViewResource lives on that class, and it keeps the declared type generic. Writing a custom binder would add nothing, since only one text column is bound.

CursorAdapter needs an _id column in the cursor. The cursors come from the same queries as before, so that should still hold, though I should confirm queryByIdPrefix selects _id. The flags stay 0, so there is no automatic requery. The imports of the old adapters and base class go away. A test should open the screen and check that both spinners list names with the dropdown layout, that selecting items still passes the right ids onward, that no ad appears, and that navigation sets up the way the attachments view does.